The same alarm keeps showing up as a new notification on every polling period. Each run of the notice work starts fresh and forgets which notice it already announced, so users get re-notified about alarms they have already seen. An alarm should be notified once; later periodic runs that find nothing newer should post nothing. A test should hold this in place.

NoticeWorker keeps lastNoticeId as an instance field. WorkManager builds a new worker object for every run of the periodic work, so the field starts at zero each time and the "already notified" check never carries over. The fix is to make lastNoticeId static, so it lives for the whole process across worker instances. Persisting it in preferences would also survive a process restart, but a static is the smallest change that stops the repeat within a running app. A static brings a problem for tests: state leaks from one test into the next. AppTest's setup already resets statics through clearStatic, so I add NoticeWorker.lastNoticeId to that list. clearStatic currently sets the field to null, which fails on an int, so it needs to write 0 for int fields. It also needs to tolerate a NullPointerException, because the field may not be static.

In AlarmJobsTest, after the first notification is checked, I clear the notification manager. Then I enqueue a fresh OneTimeWorkRequest for NoticeWorker, which gives a new instance the same way each period does. I wait for it to reach SUCCEEDED, settle, and assert that no notification was posted. Only after that do I stop the account store and check that the unique work is cancelled. This pins the rule that a second worker instance does not notify the same alarm again.